When one MDBList account's list sync is still running and someone signs that account out, signs a different account in on the same profile, and asks for a sync, the second request just waits for the first run to finish and then returns. The second account's lists are never fetched, so the user sees nothing of their own lists until some later sync. A sync asked for while another one is running should, once that run ends, still read the lists of the account that asked. A test should cover this sign-out and sign-in in the middle of a sync.

Today `ListSyncHolder.runWithFreshnessCheck` keeps one in-flight run per `key`. If a run is already going, the caller awaits that run's `CompletableDeferred` and then returns at once. The reasoning behind that is that the running sync will produce whatever the waiting caller wanted. That only holds when both callers are after the same data. The key looks like it is per profile, not per API key, so it is probably the same for two accounts. When the account changes on the same profile mid-sync, the run in progress belongs to the old account. The waiter then gives up without ever fetching its own lists.

The smallest fix is to stop returning once the wait ends and call `runWithFreshnessCheck` again with the same `key`, `check` and `task`. After the retry, `check` decides afresh. If the finished run already covered what the caller needs, `check` should say it is fresh and nothing more runs. If not, because it was another account's run, the caller's own `task` runs. I prefer this to putting the API key into the key, because that would let two runs for one profile overlap. It also avoids passing account identity into the holder. The retry leaves the decision to `check`, which already knows what "fresh" means. If yet another run starts while we wait, the recursion just waits again, and that is fine. I'll update the doc comment so it says the caller re-checks after waiting, and why.

On edge cases: several waiters on the same run will all re-enter. Only one of them should claim the slot and the rest should wait on it, assuming the existing claim logic handles that atomically under its lock; I should confirm that. If the earlier run failed, the waiter now gets its own try, which is probably better than silently doing nothing. Same-account double taps still cost only one fetch, as long as `check` reports fresh after a successful run; I need to look at what `check` actually tests.

The test needs a local HTTP server whose `/lists/user` response for the first key blocks on a latch. The test signs in with "first" and starts a sync. It waits until the server has seen that request, then disconnects, signs in with "second" and syncs again. A short pause before releasing the latch makes sure the second request is waiting on the first run. The test then asserts that `/lists/user?apikey=second` was requested. Handlers need their own threads, so the server uses a cached pool, and the recorded paths go into a concurrent list.

Cleanup matters because settings and the repository are shared. The `finally` block releases the latch, puts the API key back, clears the `MDBListRepository` cache, stops the app and restores `MdbListKeySignIn.baseUrl`.